The console's Security tree lets you create users and roles, but there is no way to grant a role to users or other roles, or to revoke it, without typing the SQL by hand. We want Grant Role and Revoke Role wizards, reached from a role in the tree. They should walk through choosing the roles, the grantees (users, PUBLIC or roles), an optional grantor of CURRENT_USER or CURRENT_ROLE, and the final statement. They should look and behave like the existing grant privilege wizard, so granting and revoking roles is as easy as granting and revoking privileges.

Today GrantPrivilegeWizard builds its grantee page by itself. It fills a user list from SYSUSERS with PUBLIC added, fills a role list from SYSROLES, and puts the two side by side in a one-row GridLayout. It also keeps its own grantor combo, whose choices come from a GRANTORS array, and forms the GRANTED BY clause inline. WizardDialog already offers grantees(users, roles), which quotes every chosen name except PUBLIC and returns a Vector. The caller then joins that Vector itself.

A role wizard needs the same grantee lists and the same grantor choice. Copying that code into a second wizard would leave two copies to keep in step. I'll move all of it into WizardDialog instead. It will hold userList, roleList and grantorBox as fields, plus a granteeLists() method that fills the lists and returns the panel. grantees() will work on those fields and return the joined string. A new grantor() method will return the clause, or an empty string when nothing is chosen. I'm keeping this in the base class rather than adding a shared helper class because every wizard already goes through names(), titled() and console.quote() there. The cost is that wizards that never grant still carry these unused fields, which I can live with. grantor() tests getSelectedIndex() <= 0, so a deselected box (index -1) and the blank first entry both give no clause.

GrantPrivilegeWizard then drops its own lists, GRANTORS, the grantorBox field and the inline clause building. It calls granteeLists() and the two new methods, so its statements stay the same text. Its GridLayout and JList imports go, and WizardDialog gains the GridLayout import plus JComboBox. The new GrantRoleWizard adds its own role list on one page and reuses granteeLists() and grantorBox on later pages. It quotes each chosen role. Revoke ends in CASCADE, as it does for privileges. The tree menu and both resource bundles still need the matching entries.

A test should drive the role wizards through the real dialogs. It should check that the role picked in the tree is preselected, pick a grantee user and set the grantor to CURRENT_USER. It should then confirm that the user can read a table granted to the role, and cannot read it after the revoke. It should also keep quoting in view, for example a password containing an apostrophe when creating users.